The event bus code in StartChatFragment and similar classes goes through opaque names: m7.c_2, m7.l_2, and calls like c().q(this) and c().u(this). It is hard to read and hard to tell it is the greenrobot EventBus at all. Callers should use the library's own public API by its normal names, so subscription and lifecycle pairing are obvious. The attachScrollListener import should point at its real home in com.cisco.jabber.ui. Behaviour must not change.

Right now StartChatFragment registers in onStart through c_2.c().q(this) and unregisters in onStop through c_2.c().u(this). The onEvent(IpChangedEvent) handler is annotated with l_2(threadMode = ThreadMode.MAIN), while ThreadMode already comes from org.greenrobot.eventbus. The meaning of these short names is unclear from this file alone. Judging by how other files use them (c().l(...) to post, c().j(this) to check registration), they act as the greenrobot bus's default instance, post, register, unregister, isRegistered and the Subscribe annotation. I'll switch to EventBus.getDefault().register and unregister, and to @Subscribe, keeping MAIN delivery and the onStart/onStop pairing. attachScrollListener moves from viewext to com.cisco.jabber.ui. I still need to check that the function really is declared in that package.

Wrapping the aliases in a local helper would only hide the library again, so I'll use the library directly everywhere. It has to be one sweep. If a subscriber is annotated with a different Subscribe type than the one the registered bus looks for, register finds no subscriber methods and throws. So BaseNetworkDiagnoseActivity, TeamsParticipantsFragment, CallController, TelemetryReporter, ChatMessageActionUtils, BotMessageViewHolder, SystemServiceFacade and ImpNetworkDiagnoseActivity all move together. Subscriber classes also need the Subscribe import, unless they write the annotation's fully qualified name as TeamsParticipantsFragment does. A quick test: post an IpChangedEvent while the fragment is started and confirm setMenuVisibility runs on the main thread. After onStop, confirm nothing is delivered.